Robolectric UI tests for the home feed (HomeTest), and likewise the hall and search tests, can lose clicks when they run after another test in the same JVM. The taps in the later test are silently ignored, so it fails or does nothing depending on order. Each test should start with clicks reliably accepted.

The home feed test launches MainActivity and taps through tabs and entry cards. Butterknife's click handling probably debounces: after a click it closes a shared, static gate and reopens it by posting to the main looper. When a test ends right after a tap, that post never runs. The gate stays closed into the next test class in the same process, and that test's first taps are dropped. HallTest and SearchTest have the same exposure.

Clearing the static flag by reflection would tie the tests to butterknife's internals. I would rather drain the main looper after each test with AppRunner.run(100) in an @After method, which lets the pending post reopen the gate the normal way. It needs the org.junit.After import. The same hook goes into each affected test class. The check is that these tests pass regardless of the order they run in.